The permission-scanning screens decide "granted" and "dangerous" by comparing against bare numbers: 0 for the checkPermission result, 128 as the getPermissionInfo flag, and 1 for the base protection level. A reader cannot tell what those numbers mean without looking them up, and some files carry comments just to explain them. Make the checks readable and consistent across the high-risk, low-risk, home and APK-info screens, with no change in behaviour.

In HighRiskyAppActivity, each labelled permission is checked with checkPermission against 0. Then getPermissionInfo is called with flag 128, and its protectionLevel is masked with PermissionInfo.PROTECTION_MASK_BASE and compared to 1. Together these pick one of four addRiskyItem calls. Those numbers are what PackageManager.PERMISSION_GRANTED, PackageManager.GET_META_DATA and PermissionInfo.PROTECTION_DANGEROUS stand for. I will swap in the named constants so the values stay identical and the branches keep their meaning. I will keep the masking rather than testing protectionLevel for equality, because the mask is what lets flag bits pass while only the base level decides "dangerous". I also won't switch to getProtection() or fold the branches together, since that would go beyond a readability change. The same literals appear in LowRiskyAppActivity, HomeActivity and AppApkInfoActivity, so I am updating them together. In those files I am dropping or rewording the comments that only existed to decode the numbers.

Because behaviour must not move, a test should check that a granted dangerous permission still gives dangerous=true and granted=true. It should also cover a denied dangerous permission, and a normal permission with extra flag bits set, which should come out as not dangerous. PackageManager probably needs importing here; that still needs a look.